The door-play fragment class no longer compiles because several members are declared more than once: the item-child click listener, the log tag, the landscape flag, and the fields for hiding the play tool UI, the horizontal menu list and its animator. A stray comment describing the class as "part 10 of 12" is also left in. I want the class to compile again with a single declaration of each member, and the current behaviour kept, in particular how menu item child clicks are handled and how the landscape state is tracked.

Right now the class has two mItemChildListener properties. One is a val typed on GetMenuBean that only forwards to onItemChildMenuClick. The other is a var typed on Any that casts the item to GetMenuBean and works directly on item.playInfoBean.channelId. bLandscape is declared as an internal var and again further down as an open var with a doc comment. mTAG appears both as an internal literal "DoorPlayFragment" and as a private javaClass.simpleName. Near notifyHorizontal there is a block that redeclares mPlayViewToolUIHide, horizontalMenuList and mPlayViewToolUiAnimator. Kotlin rejects each of these conflicting declarations, so the class cannot build.

For the listener I keep the var that holds the real handling logic and drop the val that only delegates. Its type parameter becomes GetMenuBean so it matches the other listener and probably the adapter it is attached to. The cast inside then becomes redundant but does no harm. I still need to check whether onItemChildMenuClick has any other caller, because it may now be dead code. For bLandscape I keep the internal var. The open modifier would only matter if a subclass overrides it, so I need to check subclasses for that. For the redeclared fields and both mTAG lines I remove those copies. I am assuming the surviving declarations live elsewhere in the class, and I need to confirm that each one still has exactly one definition. With mTAG there is one subtlety: javaClass.simpleName would give a subclass's name in logs, while the literal always says "DoorPlayFragment". Whichever declaration survives decides what subclasses log. The "part 10 of 12" comment describes nothing real, so it goes.

The main check is that the class compiles. Beyond that, a test should pin down that tapping a child view in the menu still resolves the GetMenuBean at that position and acts on its channelId. It should also check that bLandscape still flips as it does today when the screen orientation switches.